The onboarding skip callback's default branch casts the stored state to `SnapshotStateValue`, a type apart from the `b3_2` it assigns into. Other files now use `b3_2` for this state. The code should build and keep the same skip behaviour, using one consistent state type.

In the default branch of `OnboardingCallbacks`, the code casts `this.callback` to `BiCallback` and `this.scope` to `String`. It casts `this.state` to `SnapshotStateValue` but stores it in a `b3_2` local. When `enabled` is false, it calls `onSkip` with the text of the `TextInputValue` held by that state, plus the current step. The cast and the declared type disagree, and `SnapshotStateValue` is an extra import. Other files are moving their state fields and locals, such as `ComposableSlot.state` and `CardContentLambda`'s `shouldRender`, onto `b3_2`. So the cleanest fix is to cast straight to `b3_2` and drop the `runtime.SnapshotStateValue` import. Keeping the old type and adding a bridge would not make things simpler.

The comment describing the expected types should name `b3_2` too. The `ClassCastException` for any other type stays. The `!this.enabled` guard, the `getValue()` call and the cast to `TextInputValue` stay as they are. A test should check that in the default branch with `enabled` false, `onSkip` receives the input text and the step. With `enabled` true, it should not be called.